Across the codebase, many small methods store a result in a local variable and then return that variable on the next line. This happens in date helpers such as DateUtils and in other utility and screen classes. The variable adds nothing. It makes the code noisier and sets off static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

In DateUtils, several methods assign a value and return it right away. The parse method does this with the Date from formatter.parse(strDate, pos). longToString does it with the string from dateToString. The same-day check does it with the boolean from isSameDay(cal1, cal2). The two format helpers do it with format.format(date). None of these locals is read again, so each can become a direct return. Inside try blocks I'm keeping the try/catch exactly as it is. The expression still runs inside it, so a ParseException or any other Exception is still caught and still gives the same fallback, either "" or the catch path of the same-day check. Evaluation order doesn't change, and neither does the ParsePosition handling.

This is a mechanical inline-variable refactor, so I'm applying it to every class with the same pattern, not just this one. That includes AsrUtils, FunctionUtils, RecordSettings, DateUtils2, the fragments and activities, and the builder chain in SporTodoListActivity. I'm not reworking these methods further, for example by sharing SimpleDateFormat instances, because that would change behaviour and go beyond the scope. Tests don't need new assertions. Existing callers of these helpers should give identical output, including the empty-string fallbacks on bad input.